If the user leaves the practice evaluation screen during the pre-recording countdown, the countdown keeps running after the activity is destroyed. When it finishes, it still calls `recordStart(true)` and begins recording on a screen that no longer exists. That can leave the recorder in a bad state or crash. Leaving the screen should stop the countdown completely.

Right now `countDown()` creates a `CountDownTimer` of 4000 ms with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it, so `onDestroy()` has no way to stop it. `onDestroy()` only calls `stopPolling()`, resets the player and stops any recording in progress. The timer lives on, and its `onTick` and `onFinish` callbacks still run after the activity is gone. The worst case is `onFinish`, which calls `recordStart(true)`. I'll make the timer a field next to `mTimer`/`mTimerTask`, assign it in `countDown()`, and cancel it in `onDestroy()` with a null check, since the countdown may never have started.

If `countDown()` can be called twice, the field is simply overwritten and the earlier timer is left running. I should check whether that can happen and cancel first if so. A test should leave the screen mid-countdown and confirm that neither the start prompt nor `recordStart` ever runs.